ConnectionObserver still depends on cryptic, unclear helper types for lifecycle handling and paged data, on a separate Logger2 facade, and on a `homefeed` package path for HomeFragment. This makes the pro-row, home tag-section and subscription branches hard to read and maintain. They also drift from the rest of the codebase, which is moving to the standard AndroidX lifecycle and paging types and to Timber logging. The observer should use those standard APIs while behaving exactly as it does now. The pro row and tag adapter should still receive paged data bound to the fragment's view lifecycle, and connecting should still be logged.

In the branches for kinds 0 and 3, ConnectionObserver casts the emitted value to `PageData` and takes an `I_2` owner from the fragment through `M1()`. It calls `b()` on that owner, reads its `c` field as a `y_2`, and passes that together with the data to `k(...)` on `proRow` or `tagAdapter`. The default branch logs "establishConnection" through `Logger2.logger.info` before it calls `billingClient.connect`. These names are unclear. They probably correspond to the fragment's view-lifecycle owner, a call that makes sure the view lifecycle exists, the owner's Lifecycle, and a paging adapter's submit method, but nothing in the names says so.

My plan is to express each of these with the standard API. I use `getViewLifecycleOwner()` for the owner, `getLifecycle()` for the lifecycle, `PagingData` for the payload and `submitData(lifecycle, data)` on the adapters. The explicit `b()` call goes away. As far as I know, `getViewLifecycleOwner()` itself throws if the view does not exist yet. That covers the guard `b()` probably provided, but I should confirm `b()` had no other side effect. I keep the view lifecycle rather than the fragment's own lifecycle so that submissions stop when the view is destroyed. HomeFragment's import moves to `ui.home`, next to SectionView.

The other changes have to land together. DeckScreenObserver gets the same treatment for `signOutRow`, `chipAdapter` and the module list. `proRow` and `tagAdapter` must actually be PagingDataAdapters that expose `submitData(Lifecycle, PagingData)`. The LiveData feeding these observers must emit `PagingData`, or the casts will fail at runtime. HomeFragment must live in `ui.home`. Timber needs a tree planted somewhere, or the log call will simply be dropped. I still need to check each of these.

Case 1 still throws UnsupportedOperationException, and case 2 and the subscription branch keep their logic. Only the log call in the default branch changes. A test should drive kind 0 and kind 3 with a `PagingData` value on a fragment whose view exists. It should assert that `submitData` receives that fragment's view lifecycle and the same data instance. It should also check that the default branch stores `currentUser` before it calls `connect` with the view model.